The progress dots are drawn shifted left by one dot radius, so the row is not centred. A dots view in a dismissed dialog also keeps animating and redrawing in the background. The dots should be centred, and a dismissed view should stop ticking.

In the drawing code, initialCX is set to (viewWidth - circlesTotalWidth) / 2. That is the left edge of the first dot, but it is then used as that dot's centre. The whole row therefore sits one dotRadius too far left. With the example numbers in the comment (width 100, radius 5, spacing 4), the first centre should be 36, not 31. Adding dotRadius fixes the start point. The 14 px step between centres is already right, so the rest of the loop can stay as it is. I'll correct the comment too.

The animator runnable is probably reposted on the handler each tick, and nothing cancels it when the view leaves the window. A dismissed dialog's dots therefore keep invalidating. Checking attachment inside the runnable would also work, but removing the callbacks in onDetachedFromWindow stops the loop where it begins, before calling super. Whether ticking restarts if the view is attached again still needs a look. A test should dismiss the leaderboard dialog, clear the invalidated flag on the dots, idle the main looper for a second, and assert the dots were not invalidated.